There is no UI test covering how a user drops interest in an event they are watching. The events list should let a watcher open an event row's menu, pick "Remove interest", and have the server stop counting them as a watcher. This flow needs a regression test.

The ZalnoBexJobsTest class already drives the app through `run.launch(...)`, `awaitFramed` and `clickAnywhere`, and checks on-screen text with `shows`. No test yet covers un-watching an event. I seed a user "ann" with an event "Party" and add the signed-up "bob" to `run.server.store.wrs.getValue(e).watchers` directly. That skips the UI path for watching, so the test covers only removal. Then I open the Events screen and wait for "Party". I wrap the test in `withoutInfiniteAnimations` so frame waits can settle.

The row's menu trigger probably has no label I can click by text. I find it in the semantics tree instead: the first node that has an OnClick action, a Button role, and no text. I invoke its action directly. This is fragile if another unlabeled button ever appears before it, so the comment states that assumption. After the menu opens, I click "Remove interest". I then assert against server state with `AppRun.await` until the watchers set is empty, rather than checking the screen, because the outcome that matters is the stored interest.